The Compose wrapper lambdas in app.ui.shop, StyledContent among them, refer to the composer and flag helper through unclear short names, U.o_2 and U.b_2.x. This makes the recomposition glue hard to read and check. They should use the real Compose runtime types instead, with behaviour unchanged.

StyledContent.invoke casts its first argument to U.o_2 and passes this.flags | 1 through U.b_2.x. It then forwards style, color, size, the composer, the updated flags and lines to ChartPanelsKt.ProgressDots. The ProgressDots call passes the composer and updatedFlags, and other wrappers already use these helpers in the same way. So U.o_2 is probably Composer and U.b_2.x is probably RecomposeScopeImplKt.updateChangedFlags. The unclear names are the only problem.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags. I will keep this.flags | 1 exactly as it is, because setting the low bit is part of the restart contract, and leave the unused second argument alone. This has to be done consistently across the sibling wrappers, such as PromoTextContent, ContentWrapper and DeferredContent, and the comments that mention the old names must be updated too. A test should check that ProgressDots still receives the same argument order and flags with bit 0 set.